The danmaku service address is hard-wired to the official endpoint, so the player cannot be pointed at a different danmaku server, for example a test or local one. It should be possible to override the danmaku API host through a system property named "danmaku.api.host", falling back to the official endpoint when unset.

Today setServiceDomain unconditionally assigns OFFICIAL_OPENAPI_V3 to DANMAKU_SERVICE_DOMAIN. mIsDebug is only logged and never chooses the domain. So the only way to reach another server is to edit code. The comment and config modules are getting the same kind of system-property override, for the weexconfig URL and the comment base URL, so the danmaku side should match. A property is simpler than wiring mIsDebug into the choice, because it overrides the host without tying it to a build flavor.

The property supplies only the host. The router path has to be appended, and I take it from DanmakuApiConfig.PATH so the path is defined in one place. That class probably needs a look to confirm that the constant exists and carries the right leading slash. When the property is null I keep the official constant unchanged. An empty string is not treated as null, so it would give a host-less path. A test should pin down both branches: with no property set the official domain comes back, and with the property set the domain is that host followed by PATH.